Three screen tests, QuestionScreenTest, DashboardScreenTest and NewGameScreenTest, each carry their own identical private helper that searches a view tree for the view showing a given text. Keeping three copies in step is error-prone, and a fix to one copy will quietly miss the others. The lookup should live in one place that every screen test shares, and each test should keep finding views by text exactly as it does today.

Each of these test classes has a private static withText(View, String). It returns the view itself if it is a TextView whose text contentEquals the wanted string. Otherwise, if the view is a ViewGroup, it walks the children in order, recurses into each, and returns the first match or null. The copies are word-for-word the same, so the only problem is duplication. The shared test helper OnScreen already holds the view assertions these tests call, such as assertShown, so it is the natural home for the lookup. I'd rather not write a base test class, because these tests don't otherwise share a superclass, and a static utility keeps them as they are.

I move the method into OnScreen as a public static and give it a short doc line saying it finds the first view under the given one, that view included. OnScreen then needs an import of TextView; it already imports View and ViewGroup. Every call site becomes OnScreen.withText. That covers the answer buttons and the contrast loop in QuestionScreenTest, the question text and "Egyptians" clicks in DashboardScreenTest, and the language button and "alice" row in NewGameScreenTest. The three private copies go, and so do any imports that only they used, which probably still needs a check. The search logic stays the same, so depth-first order and the null return on no match are kept. The existing tests are the check: they should pass unchanged.